The audio sort property for title, like its siblings for album, artist, year and the rest, still depends on Kotlin's internal property-reference classes and calls an accessor. It should share the property-reference base the rest of the code uses and read the title value directly, so sorting by title keeps working.

Today TitleProperty extends kotlin.jvm.internal.PropertyReference1Impl and exposes INSTANCE as a kotlin.reflect.KProperty1. Its get casts the argument to MediaStoreAudio and calls getTitle(). The constructor reports the property as "title" with a String getter signature. I want it on the same base as the other property references, r.w.c.r_2, with INSTANCE typed as r.a0.g. Those names are unclear to me, but the album, artist, year, duration, track number and extension properties, and the album and artist persistence ones, all move to that pair. Keeping title on the Kotlin class would leave it as the only outlier. I keep the constructor arguments unchanged so the reported name and signature stay the same.

In get, I read the public title field instead of the accessor. I still need to confirm that the field is reachable from this package, since MediaStoreAudio lives in app.audios.ui. The cast still throws ClassCastException for anything that is not a MediaStoreAudio.

The extension sibling needs a fix too. It currently returns getSortKey() while reporting "extension", so it should read the extension field instead.

A test should check that INSTANCE.get on a MediaStoreAudio returns exactly its title, that INSTANCE is an instance of r.a0.g, and that sorting a list by this property orders the items by title.